Tidy up the color and table-notification code in InjectionDataModel. Three color methods wrap the call to application.getMinInjectionSubForColor() in redundant parentheses, unlike the matching max line beside them. The cell-update notification spells out com.obtevia.android.event.TableModelEvent in full instead of using the simple class name. The result should read consistently and be easier to scan. Behaviour must stay the same: the same color range and the same display-row events sent to listeners.

The color path has three methods: the ARGB method and the colorForY/colorInvisibledForY overrides. Each reads min from application.getMinInjectionSubForColor(), wrapped in parentheses that do nothing, and reads max plainly on the next line. The asymmetry looks like a leftover and invites the question of whether the parentheses once held more of an expression. Dropping them makes each min/max pair match. It cannot change the value passed to ColorUtilsFirePlus.valueToARGB or valueToRGBArray.

The listener loop builds a com.obtevia.android.event.TableModelEvent by its fully qualified name. The same loop already uses the simple name TableModelListener, so a short TableModelEvent reads naturally. The catch is that the simple name must resolve to the com.obtevia.android.event class and not to some other TableModelEvent, such as the Swing one. I need to check the file's imports and add or confirm com.obtevia.android.event.TableModelEvent explicitly. If another TableModelEvent is already imported, the fully qualified form has to stay.

Nothing else about the event changes. It still carries this, the display row getRowCount() - row - 1, and column. The loop still runs even when values.set threw, as the comment says. A test should pin down that an update sends listeners a TableModelEvent with the flipped display row and the right column. The colors returned for a few injection values at and between the min and max should match what they were before this tidy-up. Compiling cleanly covers most of the risk. The event-type check catches a wrong import.